The main screen no longer fits the current in-app lock and the shared kit APIs, and it needs to line up with them again. The lock's "other ways to unlock" state now carries whether SSO and e-mail are offered, so it is no longer a single fixed value. The passcode option and e-mail screens also have renamed callbacks. Going back from the e-mail form must show the options screen again with the correct choices. The options state must still dim the screen like the other prompts. The startup update check should use the kit's update manager directly instead of going through a factory.

The activity draws the lock overlay from `BiometricHelper.status`. In the colour `when` it treats `ImAppAuthStatus.Options` as if it were a singleton. The helper now declares `Options` as a data class holding `showSSO` and `showEmail`, while `None`, `Biometric` and `Email` stay objects. A bare `Options` branch in the backdrop `when` no longer names a value. So that branch becomes an `is` check, and every Options instance gets the 50% dark backdrop whatever its flags are. The content switch already uses `is` and reads `target.showSSO`/`target.showEmail`, so that part can stay as it is.

The back action on the e-mail form sets status to `ImAppAuthStatus.Options`, which breaks for the same reason. Building `Options(...)` in the activity would mean copying the rule for which choices to show. That rule lives in the helper's private `fallbackOptions()`. I want the helper to expose the current options itself so both paths agree, and I use `BiometricHelper.options` for that. I still need to check that this is public on the helper and gives the same flags that `fallbackOptions()` gives. Setting status away from None keeps the helper's `locked` flag as it is, so going back does not count as an unlock. That is the behaviour I want.

The Compose screens `PasscodeLoginOptions` and `PasscodeEmailLogin` now use different parameter names. The SSO and e-mail triggers become `loginSSO`/`loginEmail`, and submit, forgot-password and back become `login`, `forgotPassword` and `back`. The bodies do not change. The SSO launch still shows a generic error and leaves the options on screen, and the forgot-password link still opens `Links.FORGOT_PASSWORD` through `intents`. In the same pass the update check moves from `UpdateManagerFactory().create(this)` to constructing `UpdateManagerImpl(this)` directly, and the import changes with it. The auth fragments move from `getIntents` to the `intents` property and from `getProgress()` to `progress` alongside this, so the activity just needs to match.

A test should check three things. An Options status with any flag combination gives the dimmed backdrop. The back action from Email goes to an Options value whose flags match what the helper computes. After that back action, the next resume does not treat the app as unlocked.